Tapping Next on the sign-up form never reaches the sign-up screen. The click sends a BLE event instead. Submitting the form should open the sign-up screen and pass along the registration built from the form (names, phone number, country), so the user can finish registering.

Right now `SubmitClickObserver` fills `fragment.viewModel.userRegistration` inside `apply`, using setter calls. It then hands a `BleEvent(userRegistration)` to `navigationManager.dispatch`. A BLE event has nothing to do with this screen flow, so no navigation happens. I'll keep building the registration the same way, but write it with Kotlin property assignment (`firstName`, `lastName`, `mobileNumber`, `additionalParameters.countryId`). Then I'll call `navigationManager.navigate` with `ActionSignupFormToSignup`, which puts the registration into the arguments Bundle under "userRegistration" for `R.id.action_signupForm_to_signup`. I keep the same trailing arguments (null, false, false) that the dispatch call used.

`lastName.value` and `countryId.value` can be null. The observer doesn't check them again and relies on `submitEnabled`. The existing comment still says the object goes out in a "dispatched event", so its wording should be updated. A test should check that a click navigates with that action id and a registration holding the form's values.